When stocks are reordered on the edit screen by dragging and the user comes back to the watchlist, cycling the latest-price column sort through to its unsorted state should show the newly saved order. It must not fall back to the order the list first opened with. A regression test should guard this.

The watchlist view can be sorted by tapping the "最新价" header, and tapping it repeatedly probably cycles through sort states back to the unsorted list order. The risk is that the view keeps the order it was first shown with and restores that, even after the stored codes change while it is off screen. The edit screen's drag writes the new order through `setMyStockCodes` on the app preferences, and `onResume` is where the view picks that up. I'm not changing view code here. I'm adding a test in MyStockViewTest that pins the expected behaviour, so a stale cached order would fail it.

The test opens the view with MOUTAI, VANKE, PUFA and stores VANKE, PUFA, MOUTAI as the edit screen would. It then calls `onResume` and taps the header three times, idling the main looper after each tap so every sort settles. Because loading is asynchronous, it waits with `StandinSession.await` until the codes read 000002, 600000, 600519. That is the new stored order, not the original one.